The message toast manager names its listener variables, fields and parameters `l` throughout: in the global and user enqueue paths, in both dispatchers, in both posted tasks' `setPayload`, and in the two public `observer` methods. A lone lowercase `l` is easy to confuse with `1` or `I` and tells a reader nothing. That slows review of code whose listener handoff is already subtle. The listener-related names should say what they hold. How messages are queued, dispatched and delivered must stay exactly as it is today, and callers of `observer` should need no changes.

Today the listener passes through several hands, and each one calls it `l`. `observer(GlobalMessageListener l)` and `observer(UserMessageListener l)` store it in `globalListener` or `userListener`. The enqueue method copies that field into a local `l`, lazily creates the shared `GlobalMessageDispatcher` or `UserMessageDispatcher`, and calls `setData(l)`. The dispatcher keeps it in a private field `l`. In its callback it passes the field to `owner.globalTask.setPayload(msg, l)` or `owner.userTask.setPayload(msg, l)`, then posts the task to `owner.handler`. The task classes already use a field named `listener`, so the only odd names are the `l` ones. When a line reads `setPayload(msg,  l)` it takes a second look to be sure it isn't a numeric literal.

The fix is to rename every `l` to `listener`. I considered more specific names such as `globalListener` inside the global paths. But the owner class already has a field called `globalListener`, and reusing that name for a local or for a dispatcher field would blur which one is meant. `listener` matches the task classes' existing field and reads the same in every scope, so one consistent word is the simplest choice.

Shadowing needs care. In both `setPayload` methods the parameter becomes `listener`, the same as the field, so the assignment has to stay `this.listener = listener`. Otherwise the field would never be set and the posted task would run with a stale or null listener. The same applies to the two dispatchers' `setData`. In the dispatcher callbacks no local or parameter is called `listener`, so the bare name there still resolves to the dispatcher's own field, as `l` did. The dispatchers are static nested classes, so they cannot accidentally pick up an outer instance field. In the enqueue methods the new local `listener` sits next to `globalListener` and `userListener` without colliding. It would shadow an outer field called `listener` if the class had one, which I should check before committing.

The rename changes only names, not the flow. The comments describe what happens: the listener is read at enqueue time onto one shared dispatcher, so queued items go to whichever listener the last enqueue set, and a payload still pending can be overwritten by a newer message. All of that works the same before and after. Whether it is right is a separate question, and this cleanup should not quietly change it. The comments stay as they are, since they still describe the code correctly.

Nothing outside the file should need edits. The `observer` methods are public, but a Java parameter name is not part of the method signature, so existing callers compile unchanged. The `PatchProxy.proxy` guards and the `"GLOBAL"` and `"USER"` keys passed to `SingletonStore.obtain().enqueue` stay untouched. I'll still search the project for anything that reads these members by name through reflection, though I don't expect to find any.

A test should pin down delivery, which is the one thing a slip in the shadowed assignments would break. Register a listener via `observer`, enqueue a global message and a user message, let the handler run, and check that each listener gets its message. A second case should replace the listener with another `observer` call before enqueueing and check that the new one receives the message. That covers both `setData` and both `setPayload` assignments.